The privacy consent bottom sheet gains extra bottom padding each time the user opens the privacy policy or agreement from it and then returns to the home screen. After a visit or two the panel floats higher above the navigation bar than it should. The panel's padding should always be its own layout padding plus the current navigation bar or cutout inset, no matter how often the dialog goes through stop and start. This keeps the sheet looking correct on edge-to-edge phones.

In PrivacyBottomSheetWindow the edge-to-edge setup reads the panel's paddingStart, paddingTop, paddingEnd and paddingBottom as local values. It then installs an inset listener that adds the navigation bar and display cutout insets to those values. The comment says this avoids stacking, but that only holds within one call. The setup needs a created window, so it probably runs again each time the dialog starts. When the user comes back from the agreement screen, it reads the panel's padding while the previous inset is still applied. That inflated value becomes the new base, and the next inset pass adds the navigation bar again.

The fix is to capture the base padding once per panel, before any inset touches it, and reuse it on later starts. I'll keep a WeakHashMap from View to an IntArray of the four values, filled with getOrPut. Weak keys let a panel from a destroyed dialog be collected. A recreated dialog's new panel simply gets a fresh entry. Storing the values in a view tag would also work but needs a new id resource. Trying to subtract the last applied inset is fragile if the insets change between passes. The listener itself can stay as it is.

The test in PrivacyJobsTest drives HomeActivity until the consent dialog appears. It dispatches a 48 px navigation-bar inset to the dialog's content and asserts the panel's bottom padding is 48, so this panel's layout bottom padding is probably zero. It then taps the privacy policy link twice, passes through pause, stop, restart, start and resume each time, and re-dispatches the same inset. The bottom padding must still be 48 after each return, which catches stacking that builds up over repeated visits.